The knowledge-match repository's constructor takes its knowledge-match DAO under the name `knowledgeMatchDAO`. Its sibling DAO parameters use the `Dao` spelling (`avatarDao`, `imageDao`, `invitationDao`). The parameter should be renamed to `knowledgeMatchDao` to match them, and every place that builds the repository must keep compiling and wiring the same DAO.

The Koin definition for `DefaultKnowledgeMatchIntermediateRepository` builds the repository with named arguments. It passes `knowledgeMatchDAO`, taken from the application's `knowledgeMatchDao` property after casting `androidContext()` to `KnowledgePulseApplication`. The avatar, image and invitation DAOs come from `DbHelper`. Once the repository's parameter becomes `knowledgeMatchDao`, this named argument no longer matches and the build fails. So I only change the argument name here; the value and where it comes from stay the same.

I could switch to positional arguments to avoid naming trouble. I'd rather keep named ones, since several DAO arguments share types and names guard against mixing them up. I am also not moving this DAO onto `DbHelper`, because that would change which helper instance backs it. The cast to `KnowledgePulseApplication` still throws if the context is not that class; that behaviour is unchanged. I still need to search for other constructor call sites, such as tests or other definitions, that use the old spelling. A test should check that resolving the repository from the Koin graph still succeeds.